The season field that holds the index of the team that won the final is named as if it held a playoff round. That misleads anyone reading the playoff, roster, lineup and save code. It should be named for what it holds: the champion team's index, -1 until the final is decided.

In SeasonManager, `eliminatedRound` is documented as the index of the team that won the final, -1 until then. It is reset to -1 at setup, written and read in the save data, and used to index `teams[...]` for the result message and team codes. The name suggests a round number. That is probably why some comments elsewhere read it as "no team selected" or "no team eliminated". I'm renaming it to `champion` and leaving the value, the save layout and the offsets alone. Adding a separate field would mean changing the saves, and the meaning is already right.

Every reader needs the same rename. That covers RosterScreen, PlayerSelectScreen, ReelPanel and LineupScreen2, and I'm correcting their misleading comments too. In PlayoffsTest, the final-round check and the champion lookup now use `league.champion`. The test should still pin down that the champion is one of the two finalists and that it won the final series.